When a user scrolls a panel and it is already at its top or bottom, nothing happens. The input is swallowed, and the user has no way to get to the previous or next page of content from there. Pressing up at the start or down at the end should ask the surrounding screen to load the previous or next page, while normal scrolling inside the panel stays as it is.

Right now `scroll(direction)` adjusts `scrollOffset` by `step` when the container is scrollable. It returns whether the offset changed, and a false result is simply dropped. Every other entry point on `Container` (`scrollUp`, `scrollDown`, `scrollForward`, `moveFocus`, `moveFocusUp`, `moveFocusDown`, `handleKey`) routes through `scroll` too. So if I put "at the edge, request a page" logic into `scroll` directly, focus moves and raw key handling would also start firing page requests. That would probably cause double or surprising page turns. I'd rather rename the raw offset logic to a private `move` and point all those internal callers at it. The public `scroll` then becomes a thin wrapper: try `move`, and if it didn't move and the direction is 1 or 2, dispatch an event through `EventDispatcher.getInstance()` with this container's `hashCode()` as the source. Event 30 means previous page (direction 1), and 31 means next page (direction 2). Other direction values shouldn't request anything.

Because `scroll` keeps its public name and signature, external callers automatically get the new behaviour. I still need to check that whoever listens for 30/31 is registered against this container's hash code, and that the numbers don't clash with existing events. A test should pin four things. Scrolling mid-panel moves the offset and returns true with no dispatch. Scrolling up at offset top dispatches 30 and returns false, and down at the bottom dispatches 31. A non-scrollable container dispatches on both directions. `handleKey` and `moveFocus*` never dispatch.